The friends screen composables in FriendsComposables are hard to read and maintain. The back-arrow icons and the Netflix Games logo are built through calls with unclear short names such as t0_2, b_2, c_2, e_2 and a_2, plus a pair of ContentScale helpers whose only job is to serve the logo. Nobody can tell at a glance which icon, text, size or scaling is used. I want these composables written with the standard, readable Compose and Material APIs. What they render should stay the same: the same back-arrow description string, a decorative logo, the same size and the same Fit scaling.

Right now each of the three back-arrow functions passes `w.a_2.a(a_2.a)` as the image vector and `e_2.a(R.string.back_arrow_content_description)` as the description. The logo is loaded with `b_2.b(c_2.k, R.drawable.ic_logo_netflix_games)`, sized with `t0_2.i(Modifier, l1.e_2.p(31))`, and scaled with `ContentScale.a.c()`. The last one depends on two extensions in the FriendsScreen file. `ContentScale.Companion.a` returns the companion itself, and `c()` returns `Fit`, so the logo's scaling is just ContentScale.Fit. The other calls are less clear from their names alone. From how they are used, `e_2.a` probably reads a string resource, `b_2.b` with `c_2.k` probably builds an ImageVector from a drawable, and `l1.e_2.p(31)` probably turns 31 into a Dp.

I'm going to replace these with the real APIs: `stringResource`, `ImageVector.vectorResource`, `Modifier.size(31.dp)` and `ContentScale.Fit`. For the arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which means adding the material icons imports. I could keep thin wrappers under readable names, but a wrapper that only forwards to a standard call just adds one more thing to look up. Calling the APIs directly removes the need for the ContentScale helpers entirely. I still need to check the project for other callers of `a` and `c()` before deleting them, and the unused ContentScale import in that file goes too. The ErrorDialog screen uses the same `t0_2` calls for `fillMaxSize` and `widthIn(max = ...)`, so I'll convert those in the same pass to keep the package consistent.

The arrow is the riskiest part. I'm not fully sure the current vector is the auto-mirrored one. If it wasn't, right-to-left layouts will now show the arrow flipped. For a back arrow that is the correct behaviour, but it is still a visible change, so I'll check it. The logo's description stays null on purpose so accessibility services skip it as decorative. The `@ExperimentalFoundationApi` and pager imports are unaffected.

For tests, a Compose UI test should check three things. Each back-arrow icon should expose the text of R.string.back_arrow_content_description. The logo node should have no content description. The logo should measure 31 dp square. A screenshot test in both LTR and RTL would confirm the arrow direction and that the logo still fits its box.